In CateNewsManagerViewModel, the first parameter of moveNews and reorderNews is just called "id". Next to parameters like newsIds, beforeNewsId, newsId and afterNewsId, that name leaves readers and callers unsure which id it is. It is actually the category id. Please make the name say so in both signatures and in their doc comments. Behaviour should not change: the blank-id short-circuit and the service calls stay as they are.

moveNews and reorderNews both take a nullable String named id as their first parameter. If it is null or blank, they call success and return. Otherwise they pass it as the first argument to saveCateNews or sortCateNews on MainServices.getClient2(). Those endpoints work on a category's news, so this value is the category id. In reorderNews the bare "id" sits right next to beforeNewsId, which makes it easy to pass the wrong value. The doc comments say "id" too, so they need the same fix.

I'll rename the parameter to cateId in both functions and update the KDoc to say "null or blank cateId". The body logic stays the same: the isNullOrBlank check, the observers, and newsIds.toString(). I'm choosing a rename over adding a wrapper type for the category id because it fixes the clarity problem without touching callers that pass arguments by position. The one real risk is callers using named arguments, such as id = ..., which would stop compiling. I still need to search for call sites that do this, and for any subclasses or overrides. The change has no runtime effect. Existing tests should still pass as they are: blank or null cateId calls success without a request, and a non-blank cateId reaches the service unchanged.